Any page loaded in the in-app web view can ask the native bridge for the user's info (type 15) and receives the login token, app version and user state. The token should go only to pages on the app's own hosts. The tl_id field in that reply is also malformed.

In JsCallRunnable, case 15 calls activity.callJs with the token from UserManager, the app version and the user fields, and it never looks at which page is asking. The same reply goes to any page that can run the bridge call. While I am here: the tl_id entry is built as an empty string plus the id plus a closing quote. It has no key and no opening quote, so the page cannot read it as "tl_id". I will give it the "tl_id:\"" prefix like the entries around it.

My fix is to check the web view's current URL, activity.mWebView.url, when the call is made, and answer only if its host exactly matches one of the configured hosts (h5, mobile, api, wiki, big data), ignoring case. I use the current URL and not the URL the screen was opened with, because the page can navigate somewhere else after that. I compare parsed hosts and do not do a prefix or substring match on the URL, because that kind of match is too easy to satisfy by accident. A null URL gives false, and a foreign page simply gets no reply.

I will put the check in one helper in WebUrls so the other token paths can share it: the login-state push in WebViewFragment, the other bridge handlers, and the wufu link that appends the token. A test should check three things: an own-host page gets the token, a foreign page gets no script, and a wufu link gets the token only when it points at an own host.